ThemeUtils tints drawables through helper calls with unclear names, a_2.a and a_2.e, and it imports FragmentActivity from the old support package. That makes the tinting code hard to read and keeps it apart from the rest of the app, which is moving to AndroidX. The helper should use the standard AndroidX drawable-compat and fragment classes, and tinting should behave the same as before.

Right now ThemeUtils has two tinting paths. On Lollipop and higher it tints through a_2.a(drawable, color); below that it mutates the drawable and sets an SRC_IN color filter. getTintedDrawable wraps the drawable with a_2.e, then tints the mutated wrapper through a_2.a and returns the wrapper. From how they are used, a_2.e probably wraps and a_2.a probably sets a tint, so I'm mapping them to DrawableCompat.wrap and DrawableCompat.setTint. FragmentActivity moves to androidx.fragment.app. I'm keeping the existing structure: the SDK check, the mutate-before-tint order, and returning the wrapped drawable, which the comment requires callers to use.

This goes in step with the other ThemeUtils and the adapter, which move to DrawableCompat the same way. I still need to check that every user of FragmentActivity in this file compiles against the AndroidX type. A test should confirm that a tinted drawable comes back with the tint applied, that a second drawable sharing the same state is not tinted, and that the pre-Lollipop branch still applies the color filter.